The how-to-use tutorial fragment and the main activity's startup have leftover dead code. A message string is built and never shown, a view lookup's result is thrown away, and a DisplayMetrics object is created only to be overwritten at once, with comments describing that overwrite. This clutter hides what the code actually depends on. It should be removed with no change in behaviour.

In the how-to-use fragment's view creation, `message` is concatenated from the add-widget alert strings and `redColorBoldText`, but nothing reads it. `rootView.findViewById(R.id.tab5)` is called and its return value is dropped. `aboutMetrics = new DisplayMetrics()` is followed immediately by an assignment from `getActivity().getResources().getDisplayMetrics()`, so the fresh object is never used. `MainActivity.onCreate` has the same pattern with its static `metrics` field.

I'll delete the unused string, the discarded lookup, and both throwaway allocations. I'll reword the comments so they keep the useful point: the metrics reflect the current display, and the static field holds the most recently created instance's values. `redColorBoldText` stays because `message2` still uses it. The resources call keeps returning the same object as before, so the width and density calculations for the tutorial image and the diagonal check don't change. The lookup of `tab5` has no side effect worth keeping. The string resources that were only used by `message` may now be unused elsewhere, which still needs a check. A test should confirm that the tutorial texts, the image sizing and the orientation lock behave as they do now.